The stock-trading soft keyboard input method no longer lines up with the keyboard base class and keyboard type it builds on. Those have been renamed across the project, and the screens that use the input method, such as the margin repayment screen, now refer to it by the new API. As a result this class overrides and calls names that no longer exist, and its lifecycle hooks would not be reached. It needs to follow the current API while behaving exactly as before. That means the same keyboards per mode, the same rebuild rule, the same close, candidate and function-key handling, so the trading screens keep working.

The input method extends KeyboardImeBase. Today it overrides onCreate, onDestroy, initKeyboards, onCreateInputView, onCreateCandidatesView, onStartInput and onFinishInput. It calls setKeyboardState, getKeyboardType, handleFunctionKey, getLayoutInflater, setCandidatesViewShown and isExtractViewShown, and reads a keyboardMode field. It builds every keyboard as an ImeKeyboard and calls setImeOptions on it. The base class and the keyboard type now expose these under different names. ImeKeyboard is now ActionKeyboard, and setImeOptions is now applyActionIcon. The mode field is theme, and the rebuild check uses getScreenWidth. Closing hides with hideWindowOnState. Key code -100 maps to showSoftKeyboard. So every one of these references has to move to the new name.

I am doing a one-to-one mapping and not restructuring. The callers in other screens have already switched. RzrqZjhk now holds the adapter as a StockInputMethod and calls hideWindowInternal and dismissWindow on it. What those screens need is this class honouring the renamed contract. Redesigning how keyboards are picked or built would mix behaviour changes into what should be a pure alignment. I would also have to re-check every trading screen for that.

The trap is that some names swap meaning. The hook that builds the KeyboardView from R.layout.input is now onCreateInputViewFrame. The name onCreateInputView still exists, but it now belongs to the method that builds the CandidateView. The old candidate hook, onCreateCandidatesView, goes away. If I renamed by search-and-replace, I could end up with two onCreateInputView methods. Or the keyboard view could be wired into the candidate slot. So I map each method by what its body does, not by its old name. Likewise, initKeyboards becomes onCreateCandidates, onCreate becomes initWindow, onDestroy becomes dismissWindow, onStartInput becomes onStartCandidatesView, and onFinishInput becomes finishComposing. Each super call inside them has to change with it. Keeping @Override on all of them helps, because a stale name fails to compile and is not silently left as a dead method.

The keyboard-building logic must stay as it is. A theme of 0 gives numbertoabckeyboard, 1 gives hexin_transaction_price, and 2 gives hexin_transaction_volume. Any other value keeps the previous alphaKeyboard, or null on the first call. symbolKeyboard is always abctonumberkeyboard. After the first build, the method returns early when the value matches lastKeyboardType. That value is now read from getScreenWidth, so the doc comment has to name getScreenWidth as well. The number keyboards are still never built there. The mode-change branch declares its local as ActionKeyboard, and the fields all become ActionKeyboard too.

Beyond this file, the other screens already refer to the new names, as the repayment and transaction screens show. Other subclasses of KeyboardImeBase, and any further users of ImeKeyboard, probably need the same treatment, and I still need to check them. I should also confirm that hideWindowOnState(2) and showSoftKeyboard do what setKeyboardState(2) and handleFunctionKey did.

A test should pin down the following. Each theme value yields its keyboard, and an unknown value keeps the old one. A second onCreateCandidates call with an unchanged getScreenWidth does not rebuild. handleClose commits composing text, hides with state 2, closes the view and sends action -3. Key code -100 reaches showSoftKeyboard. The keyboard view comes from onCreateInputViewFrame and the candidate view from onCreateInputView. Candidates show when suggestions are non-empty or the extract UI is shown. finishComposing clears the composing text and resets currentKeyboard to alphaKeyboard.